Our Predicate implementations send their and, negate and or calls through a PredicateDefaults helper class. That helper is split across several packages (functions, functional, predicates), which is confusing. The combinators should rely on java9.util.function.Predicate itself, with the same composition behaviour, so the duplicate helpers can go.

Today CountrySelectionPredicate implements java9.util.function.Predicate but overrides and, negate and or only to call PredicateDefaults.and(this, predicate), negate(this) and or(this, predicate) from the functions package. Other predicate classes do the same through functional.PredicateDefaults. Call sites such as AdViewHolder2 and DropdownOptionsActivity use predicates.PredicateDefaults.isEqual. So there are three copies of logic the Predicate interface already offers. I keep the overrides, since every sibling class has them, and make them delegate to Predicate.super.and/negate/or. This keeps the class shape the same and drops the helper import.

This relies on the java9 backport's Predicate having default methods that Predicate.super can reach. That probably needs the project's desugaring and language level to allow interface default and static methods, and I should check it. Every other class that imports any PredicateDefaults needs the same edit, including isEqual callers moving to Predicate.isEqual, before the helpers can be deleted. A test should confirm that and, or and negate on CountrySelectionPredicate still compose with test() as before, with short-circuiting unchanged.